The quick boost launched from the home-screen shortcut ends on a result page that is set up separately from the regular memory-boost result, with its own title and result type. It should show the same memory-boost result screen as the in-app boost, so the two flows look and behave alike.

Right now AutoQuickFinishActivity extends CleanResultActivity and overrides getTitleRes to return R.string.memory_speed and getResultType to return 3. That is a second hand-written copy of what a memory-boost result is, which can drift from the real boost result screen whenever that one changes its title, its type or anything else it does. The better fix is to have the shortcut's result page extend AutoBoostFinishActivity and drop both overrides, leaving an empty subclass. Editing the two values in place would keep the duplication.

The subclass should stay rather than being removed, because the manifest entry and whatever starts it from the shortcut probably refer to it by name. I still need to check that AutoBoostFinishActivity is open for subclassing, that it does not depend on extras only the in-app boost passes in, and that it is already declared. A test should start the shortcut flow and confirm the result page shows the memory-boost title and result type.